The payment details screen fails to compile. Its list renderer setup uses Renderer as a raw type and calls itemView without any type argument, but the renderer is now generic over the item type. It should register the title, key-value and vertical key-value rows again.

PaymentDetailsLambda, for kind 0, casts its argument to Renderer and registers PaymentDetailsTitle, KeyValuePair and VerticalKeyValuePair items with itemView. The three registrations send those items to kinds 1, 2 and 3 of the same class. Renderer is now declared as Renderer<in T>, and its itemView takes its own type parameter ItemType bounded by T. A bare Renderer is not a valid type in Kotlin, and itemView cannot infer ItemType from a lambda object that is typed loosely. So I cast to Renderer<Any> and pass Any explicitly on each call.

I could parameterize on each item class, as the contact builder does with Renderer<Contact>. But one renderer here serves three unrelated item types, and the kinds 1–3 branches take obj as Any?, so Any is the honest common type. This way the routing and the class-token keys stay exactly as they are. Other callers of itemView already got the same treatment and pass an explicit type argument. A test should check that each of the three item classes still resolves to its matching kind.